In the frame class's apply dispatch, several cases (selectors 3, 4, 6, 7, 14 and 15) first copy the $main form reference into a local called form. They then call the form method through that local. Every other case calls $main directly. The extra local adds nothing and makes these cases read differently from their neighbours. The same pattern appears in the sibling frame classes. I want these cases to call the form through $main the way the rest of the dispatch does. The WrongType error reporting, argument handling and return values must stay exactly as they are.

Right now, each of these switch cases opens a block that declares `Math32019 form = $main;`. It then casts the incoming argument or arguments to Symbol or Component and the other expected types, and finally calls the method through `form`. The cases are lookupInFormEnvironment (one- and two-argument), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. Nothing between the declaration and the call reassigns `form`, and the local never leaves its block. The other cases, such as selector 11 in the sibling classes, just use `$main` inline.

The local is a leftover with no purpose. It is only read once, at the call site, so it brings no real caching benefit. Its only effect is that these cases look structurally different and readers may wonder why. The sibling frame classes show the same thing under other names: Math22021 uses `form`, Math12017 uses `math12017`, and Math52016 uses both `math52016` and `math522016`. Those names make the inconsistency easy to see.

There is one small ordering difference to consider. Today `$main` is read before the casts; afterwards it is read after them. If a cast throws WrongType, the form is never used in either version. Reading a field slightly later changes nothing unless `$main` could change while the casts run. That would need another thread reassigning it mid-call, and this single-threaded dispatch does not look like it expects that.

I could keep one local and hoist it above the switch. That would still leave an alias next to the direct `$main` uses elsewhere. The simplest consistent form is to call through `$main` and delete the declaration, so I'll do exactly that. The braces stay in place because each block still declares its own `symbol` or `component` locals.

Everything else stays the same. The WrongType messages keep their procedure names and argument positions: "lookup-in-form-environment" at position 1, "dispatchGenericEvent" at position 4, and so on. Booleans are still boxed to Boolean.TRUE and Boolean.FALSE, and void calls still answer Values.empty. The comments about overload selection by arity and about identity comparison with Boolean.FALSE remain accurate. The same edit is needed in the Math22021, Math12017 and Math52016 frames, plus any other generated frame classes that follow the same template. I still need to check the remaining ones for the same pattern.

A test should pin down behaviour for each touched selector:
- A correct call reaches the form and returns the same value as before.
- For selectors 6 and 14, the returned value is Boolean.TRUE or Boolean.FALSE by identity.
- For selectors 3, 7 and 15, the result is Values.empty.
- A wrongly typed argument raises WrongType with the same procedure name and argument index. Examples are a non-Symbol to selector 4 and a non-Component to selector 14, plus a bad fourth argument to selector 15, which should report position 4.